Every Robolectric test class that runs the app against the stub bank server carries the same static setup and teardown to start the server on the app's port and close it. The copies should go, and one shared definition should serve every such test class.

Right now PinLoginTest holds its own static StubBankServer field. It has a @BeforeClass method that calls StubBankServer.start(StubBankServer.PORT) and an @AfterClass method that calls server.close(). The same block appears word for word in CalculatorsTest, OptionsSheetTest, LogoutTest, TwoFactorLoginTest, BiometricLoginTest, ShareChoiceTest, AccountListTest and probably others. Any change to how the server starts would have to be made in every copy. I'll move it into an abstract base class in the start package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so each class still gets one server. A JUnit ClassRule would also work, but inheritance keeps the test bodies untouched.

The server field becomes protected in the base. Any test that reads server keeps compiling, though PinLoginTest may not use it at all. Its @Before hook stays, and it now runs after the inherited class-level startup, which is the same order as before. Subclasses must not declare methods named startServers or stopServers, or they would shadow the inherited ones. Nothing new needs testing. The existing tests should simply pass as they did, and that confirms the server still starts and stops once per class.